Uploads to S3 fail in several ways. On phones set to a language other than English, the request date header carries localised day and month names. The month is also spelled out in full rather than as the usual short form. The computed signature ends with a line break, which corrupts the authorization value. Two uploads of the same image type overwrite each other's temporary file while one is still sending. After one delete completes, the "delete complete" state stays set for the next delete. Uploads and deletes should work reliably on any device language and when run back to back.

Today `HEADER_DATETIME_FORMAT` is a `SimpleDateFormat` with the pattern "E, dd MMMM yyyy HH:mm:ss +0000" and no locale, so it uses the device default. On a French or German phone the day and month names come out in that language. Even in English, "MMMM" writes the full month name. The header date is an HTTP date, and the level-one comment near the end of the file spells out the day string. That string feeds into what gets signed, so it has to be exactly "EEE, dd MMM yyyy HH:mm:ss +0000" with short English names, for example "Tue, 27 Mar 2007 19:36:42 +0000". I pin the formatter to `Locale.US` and switch to "EEE" and "MMM". I don't build the string by hand from lookup tables, because a fixed locale is the standard way to get English names. The time-zone handling in `getHeaderDateTime` stays as it is. I update that method's doc and the format comment to match.

`HmacSHA1` finishes with `Base64.encodeToString(hmac, Base64.DEFAULT)`. DEFAULT wraps the output and appends a newline, and the doc comment even admits this. That trailing line break ends up inside the authorization value. I could trim the result at each call site, but the cleaner fix is to encode with `Base64.NO_WRAP`, so the method itself returns a single line. The doc then states there is no line break.

`downScale` always writes to the files dir as "tmp."+extension. If a second upload starts before the first one's bytes are fully sent, it rewrites the same file underneath it. The body then no longer matches the MD5 computed earlier, which the comment says S3 rejects. I use `File.createTempFile("tmp", "."+extension, …)` so every call gets its own "tmp<digits>.ext" file. That call can throw `IOException`, so it moves inside the existing try and `tempImageFile` starts as null. I still need to check that the catch path and the callers handle a null file. I also need to check whether anything deletes these files after the upload, since unique names mean they no longer replace each other.

The method around line 295 hands a `SendToServer` task to execute with this object as the listener. It never clears `isDeleteComplete`, so once any earlier request has set it, the flag reads true before the new request finishes. I reset it to false just before `execute`. That way a caller that polls or checks the flag sees the state of this request only. I'll check whether `isUploadComplete` needs the same treatment on its path, but I won't touch it blindly.

No other caller should need changes. The format constant keeps its name and type, and `HmacSHA1`'s signature is unchanged. The main risk is code elsewhere that compensated for the trailing newline, for example by trimming. That would now be harmless, but it's worth a search.

Tests should set the default locale to something non-English and check that the header date for a fixed instant is exactly "Tue, 27 Mar 2007 19:36:42 +0000". They should check that `HmacSHA1` returns a string without '\n' that still decodes to the expected 20-byte digest. Two consecutive `downScale` calls with the same extension should return different paths, and the first file's contents should survive the second call. A second delete should report not complete until its own callback arrives.